The fragment that runs the WRITE test is still called `SessionFragment`. That name says nothing about what it does, and it sits beside `ReviewController`, `TestController` and `TrainController`, which are tied to their modes. Readers of the quiz code and its tests keep confusing it with a generic session. The fragment should carry a name that says it is the WRITE test, with no change in behaviour.

The fragment's class doc already describes the WRITE test. At the end it stores the medal, points and counts under SELECTED_CATEGORY + "_WRITE" and COUNT_WRITE, and it lists the missed words. The name `SessionFragment` hides that, and it collides with the `app.quiz.session` package in readers' minds. I want a pure rename to `WriteTestFragment`. No fields, message codes or threading change. I'm keeping local variable and parameter names like `sessionFragment` in the helper classes as they are, so that review stays to type references only. Renaming those locals would only add noise, though a later tidy-up could do it.

Everything that holds a typed reference has to follow. That covers `ProgressFragment`, `StateSaver`, `ResultSaver`, `RestartClickListener`, `BeginClickListener`, `NextItemClickListener`, `ItemSelectListener` and its doc comment, `RestartDialogObserver22`, and `TimedProgressRunnable`. Layout XML, navigation graphs or the activity that shows the fragment may name the class by string, so I still need to grep for those, because the compiler won't catch them. In this test file, `writePausedDuringItsResultStillShowsThePoints` and `writeRoundStoresItsMedal` cast what `shown` or `start` returns and `playWrite` takes the fragment as a parameter, so their import, parameter type and casts change. Those tests should keep passing as they are. They already pin down the behaviour: the "11" score after a round with the first answer wrong, and the points still shown after a pause during the result. If the cast succeeds, that also shows `TestActivity` still shows the renamed class.